The LoganSquare mappers for the dealer-detail models, starting with the one for DealerDetailResponse.ViewAllLink, import JsonParser, JsonGenerator and JsonToken from a bare `jackson` package. They also call one-letter methods such as e(), u(), v(), n() and k(), whose meaning is unclear. This ties the mappers to an API nobody can read or check, and it probably keeps them from building against the standard Jackson streaming library that LoganSquare uses. I want the mappers written against the standard Jackson core API so they are readable and maintainable. Parsing and serialization of view-all links must behave exactly as before.

Right now the ViewAllLink mapper parses and writes a link with the usual LoganSquare flow. In parse it advances the parser if there is no current token yet. If the token is not a start-object, it skips children and returns null. Otherwise it loops field by field until the end-object and hands each value to parseField, then skips any children that were left. parseField reads brandId, maxPriceRange and minPriceRange as ints, and the flag fields as booleans. It reads text, title and url as strings. serialize always writes the numeric and boolean fields, and writes the three strings only when they are not null. Every one of those steps goes through a one-letter call on a type from a plain `jackson` package. The names are unclear, and that package is probably not the published jackson-core artifact at all.

So the cause is the API surface, not the logic. I want to keep the control flow exactly as it is and switch the imports to com.fasterxml.jackson.core. Then I replace each call with the standard method that fits the role that position plays. The null-token check becomes getCurrentToken and the advance becomes nextToken. The skip becomes skipChildren, and the field name comes from getCurrentName. Reads become getValueAsInt, getValueAsBoolean and getValueAsString. On the writing side I use writeStartObject, writeNumberField, writeBooleanField, writeStringField and writeEndObject. The calls are used consistently: the same letter always sits in the same kind of slot on the parser in parse and parseField, and on the generator in serialize, so I can make this mapping with confidence.

One alternative is to keep a small adapter in a `jackson` package that forwards the one-letter names to the real library. That would make fewer lines change. But it keeps the unreadable names, adds a layer that can drift, and leaves readers guessing. Writing against the real API directly is clearer and matches how LoganSquare mappers normally look.

I need to keep several edge cases intact. A JSON null or any non-object input still makes parse return null after skipChildren, as the existing comment says. Unknown fields still fall through parseField untouched, and the trailing skipChildren consumes them even when they are nested objects or arrays. getValueAsInt and getValueAsBoolean fall back to 0 and false for values they cannot convert, so odd input still gives defaults and does not throw. For a JSON null, getValueAsString probably returns null, which leaves those strings unset. In serialize, the null guards on text, title and url stay in place, so absent strings are still left out rather than written as null. writeNumberField has overloads for the common numeric types, but the getter return types need a quick look to be sure the right overload is picked.

The same swap has to happen in the sibling mappers in this package: Dealer, OtherItem, OtherDealers, and the rest of the generated mappers that use these types. Otherwise the package mixes two APIs, and anything that hands a standard parser to one of them breaks. Nested calls such as the item and items mappers already pass the parser through, so they need no changes of their own. The build also needs jackson-core to be resolvable, which is likely already true through LoganSquare, but I should check.

A test should parse a full ViewAllLink JSON object and check every field. It should also confirm that a JSON null and a JSON array each return null. An object with an unknown nested field should still fill the known fields. On the writing side, serializing an instance with null text, title and url should leave those keys out and still write the ints and booleans. A round trip through serialize and parse should give equal values.